The view binding classes, ActivitySignupSuccessBinding among them, look up their child views through R.ViewIds. The standard Android resource class keeps view ids under R.id, so these lookups point at the wrong place, and the bindings probably fail to build or to resolve their views. The signup success screen and the coverage, clinic and browser screens all depend on these bindings, so they cannot bind their layouts. The bindings should resolve every child view through the normal view id resources. Lookup order, the nested bindings and the missing-view reporting should behave exactly as they do now.

In bind, ActivitySignupSuccessBinding walks a labelled block, missingId. It sets id to each child's resource id in turn and calls ViewBindings.findChildViewById. It breaks out on the first null, so the exception names the first missing view of the nine. After custom_loader is found, it binds that view with GreyoutLoaderBinding.bind before it checks the remaining ids. Every one of these id constants is read from R.ViewIds, and aapt puts view ids under R.id. R.ViewIds is probably not something the resource build generates, so these references are the cause.

The fix is to reference R.id for each lookup and to leave everything else alone. I considered adding an alias class named ViewIds that forwards to R.id. That would keep the current spelling, but it hides the real resource class and adds another layer to maintain for no benefit. The generated-binding convention is R.id, and sibling bindings such as ActivityCoverageBinding, ActivityCoverageDetailBinding, ActivityExternalClinicUserBinding and FragmentBrowserBinding use the same pattern. They need the identical rename, and I should search the rest of the project for any remaining R.ViewIds references.

The id names do not change. They include activity_signup_success_badge, custom_loader, signup_success_holder and success_holder. Each one must exist in the layout's id resources, and I still need to check that, because a typo would now fail at compile time instead of passing silently. The lookup order does not change, and neither does the position of the GreyoutLoaderBinding.bind call between custom_loader and signup_success_badge. That means the missing-view message still names the same first missing view. A nested bind can still throw its own exception before the later top-level ids are reached, and that behaviour stays as it is.

A test should inflate the signup success layout and bind it. It should assert that every field is non-null and that the nested loader binding is present. A second test should remove one child, for example signup_success_holder. Binding should then throw, and the message should name that view's resource name. That pins down both the corrected resource class and the unchanged first-missing-view reporting.